The animation listener class used by the toolbar wrapper and by the animator set still refers to everything through meaningless short names. It extends Cv, overrides a(), b() and c(), and casts its target to LA or uD, reading fields called a, d and e. Anyone reading or debugging toolbar show/hide animations cannot tell which callback is the start, end or cancel one, or what the fields hold. The class and the types it uses should carry descriptive names for the listener adapter, the callbacks, the toolbar wrapper and the animator set, with behaviour left exactly as it is.

This listener has two modes, chosen by `kind`. With kind 0, the target is a toolbar wrapper. On start the wrapper's view is made visible. On end, unless `cancelled` is set, the view is given the visibility held in `counter`. With kind 1, the target is an animator set. Its start callback reports the set's listener only once per run, using `cancelled` as a "start already reported" flag. Its end callback counts finished animations, and when the count equals the size of the set's animator list it notifies the set's listener, resets `counter` and `cancelled`, and clears the set's started flag. Cancel only records anything for kind 0. None of this is readable today: the callbacks are a(), b() and c(), and the fields are a, d and e on types LA, uD and vD.

The need is purely about naming. From how each method is used, a() is the end callback, b() is cancel and c() is start. On the toolbar wrapper, `a` is the toolbar view. On the set, `a` is the list of animators, `d` is the listener and `e` is the started flag. I could document the mapping in comments and leave the names alone. That would go stale and would not help at other call sites, so I am renaming the types, methods and fields themselves. The base class becomes a listener adapter, and the interface gets onAnimationStart, onAnimationEnd and onAnimationCancel.

This cannot be done in this file alone. The base adapter, the listener interface, the toolbar wrapper and the animator set all have to be renamed in their own files. So must every other implementer and caller of a(), b() and c() on those types, or the @Override annotations here will stop compiling. I also need to check that a() and c() on the set's listener are not overloaded with other meanings elsewhere before renaming them. I leave the reuse of `cancelled` and `counter` across the two kinds untouched, since changing it would change behaviour, and I only adjust the comment that referred to listener.c.

A test should pin the behaviour down around the new names. For kind 0, start makes the toolbar visible, and end applies the stored visibility only when no cancel came first. For kind 1, the set listener's start fires once per run however many animators start. Its end fires only after the last animator ends, after which the counter and flags reset so that a second run notifies again.